The paging subscription in BranchSelectionViewModel and similar view models passes `pk.d_2.d` as its error handler. That name is unclear, and nobody can tell from it how errors are handled. The error handler should be RxJava's standard missing-error handler, used the same way at every call site, so the behaviour is obvious to readers.

Right now the paging flow from PagingFlowFactory is subscribed through a ConsumerPair. Its success side is a FunctionWrapper around BranchSelectionCallback, and its error side is `pk.d_2.d`. I can't tell what `pk.d_2.d` does from its name. Other view models and Single-based callbacks (ShipmentViewModel, CheckInViewModel, SearchViewModel, AttachmentLoadAction and others) use the same reference, so the fix belongs at every call site. Fixing only this one would leave the codebase inconsistent.

I'll use RxJava's `Functions.ON_ERROR_MISSING`, which is what a lambda subscribe with no error consumer falls back to. I still need to check whether `pk.d_2.d` does anything extra, such as logging, because that would change behaviour. I'll swap in the constant instead of writing a local handler because the standard one is recognisable. I'll also update comments that mention the old name, like the one in CreateUserAccessViewModel, and replace imports of `pk.d_2` where they exist. A test should assert that an upstream error reaches the RxJava error plugin and does not silently disappear.